The QAHealthRequest constructor's parameter names, `from` and `others`, don't match their meanings: a questionnaire key prefix and a single account id. Readers have to dig to understand calls. Rename them to match the request parameters they fill, with no change in behaviour.

The constructor takes a String called `from` and puts it under the "prefix" key. It also takes an Integer called `others` and puts it under "otherid". The javadoc already says the first is the questionnaire's key prefix (null meaning all) and the second is the account answered for when it isn't the signed-in one. So the names mislead: `from` suggests a source or start point, and `others` suggests a collection. I'll rename them to `prefix` and `otherId`, matching the param keys, and update the javadoc tags.

Only the parameter names change. The param keys, their values, and the `list == null` branch that picks "/app/healthProfile" all stay as they are. Null values still go into params exactly as before. The rename is local to the constructor, so callers compile unchanged.

This belongs with similar naming cleanups elsewhere, like `errorCode` in ResetPwdActivity and `input` in SettingUpdateInfoTiedActivity. A test, if any, only needs to confirm that "prefix" and "otherid" still carry the passed values.